The invitation test in IdentityJobsTest decodes the QR image that the QR dialog loads and checks that it encodes the register link with the invitation code. The decode is brittle on this clean, server-generated image. The check should decode that image reliably so the test stops failing for reasons unrelated to the app.

Right now the test reads f.invitation_qrcode with ImageIO, wraps it in a BufferedImageLuminanceSource and HybridBinarizer, and calls QRCodeReader().decode with no hints. Without hints, ZXing runs its general finder-pattern detection, which is built for photographed or noisy codes. On a plain generated image it can still fail to find the patterns and throw. That would sink the whole test even though the invite flow worked and the code is in the QR.

The image is probably a pure barcode: just the code, upright, with a quiet zone and no perspective distortion. So I'll pass DecodeHintType.PURE_BARCODE to true through the decode overload that takes a hints map, which makes the reader take the simpler pure-barcode path. That needs one extra import. Trying other binarizers or retrying would be heavier and would not match what the image actually is. The assertion stays the same: the decoded text must end with "register?&invitation_code=$code". If the server ever adds borders or decoration, this hint could fail, so that case still needs a look.